MqClient's queue methods call their queue parameter `sessionId`, even though the value is simply the name of the RabbitMQ queue to declare, publish to or subscribe to. `subscribeQueue` even copies it into a local `queueName`. Readers wrongly assume the client only works with session-scoped queues. The parameters and comments should use the queue-name vocabulary that the code already uses. Behaviour must not change.

In MqClient, `initQueue`, both `sendToQueue` overloads and `subscribeQueue` all take a `String sessionId`. Each then uses it only as a queue name. It goes to `channel.queueDeclare` and as the routing key of `basicPublish` on the default exchange. It is also stored in `listQueueNames`. `subscribeQueue` already admits this: it assigns `String queueName = sessionId;` before calling `initQueue` and `initConsumer`, and its empty-check error message already says "queueName param is empty!". The name `sessionId` is a leftover that no longer describes the contract.

I'll rename the parameter to `queueName` in all four methods. That makes the local alias in `subscribeQueue` redundant, so I'll drop it rather than keep two names for the same value. I'll also reword the comment about `listQueueNames` so it talks about the same queue being subscribed, not the same session. `initConsumer` already takes `queueName`, so it needs nothing. Java parameter names are not part of call sites, so callers compile unchanged. Still, any Javadoc elsewhere that says "session id" for these methods probably needs a look.

Nothing else changes. The empty check still throws `IllegalArgumentException` with the same message. The reconnect-if-needed block still runs before declaring the queue. Declaration arguments and `getParamsForChannel()` are untouched, and the duplicate guard on `listQueueNames` is unchanged. Since this is a pure rename, the existing tests should pass as they are. The useful check is that subscribing twice with the same name still leaves one entry in the list, and an empty name still throws.